Several identifiers across the SDK carry typos: "Heard" for headers, "Bath" for base URL, "Fqa" for FAQ, "Oder" for order, "Pool" for poll, and a doubled "GameGame". They make the code harder to read and search, and a misspelled public method name is awkward for anyone extending it. Rename them to their correct spellings throughout the project, with no change in runtime behaviour. Header contents, URL checks and dialog actions must stay exactly as they are.

In this test helper, isRelease compares ApiService.BASE_URL against two prefixes held in locals named releaseBath and alphaBath. It returns true when the URL is empty or matches neither prefix. The public static getCommonHeard builds the header map, and the cleanup post call passes it in. I'll rename the locals to releaseBaseUrl and alphaBaseUrl and the method to getCommonHeaders, leaving the strings and logic untouched. The catch is that getCommonHeard also exists as a public instance method on BaseRequest. PayOrderCreateRequest overrides it to add X-RoleId. If I rename only the base class, the subclass's @Override stops compiling. Worse, without the annotation it would silently turn into an unused method and lose the role header. So the base method, the override and its super call have to be renamed together.

The same cleanup covers openFqaUrl/openFqaVipUrl callers in the dialogs, which probably needs the matching rename in UserHelper. It also covers PayHelper's getOderResultDialog, isPoolEnd and ssCreateOderReport, and isGameGameShow in RealNameHelper. The log message text in PayHelper changes along with the method name. I'll need to check for any reflective or external callers of these public names before committing. No test should expect behavioural change. A compile check plus a test confirming PayOrderCreateRequest still sends X-RoleId through getCommonHeaders would be the key guard.